The generated XMLBeans implementation classes name the parameter of their "precision" setters inconsistently: xmlPrecision here, xprecision or xPrecision in others. Every setPrecision and xsetPrecision parameter should simply be called precision, so the classes read uniformly and are easier to maintain and diff.

In Eml4AlkTranslocationMethodOtherDocumentImpl, setPrecision takes a String named xmlPrecision and passes it to target.setStringValue. xsetPrecision takes an XmlString with the same name and passes it to target.set. Sibling classes such as KrasMutationResultOtherDocumentImpl and the CreatinineNormRange*DocumentImpl classes use yet other spellings. The TumorResidualDiseaseDocument interface uses a one-letter c for setCde and xsetCde. None of this changes behaviour. It is noise that makes near-identical classes look different.

I am renaming the parameter to precision in both setters and updating its single use in each body. The synchronized block, the find_attribute_user / add_attribute_user fallback on PRECISION$6, and the method signatures' types all stay as they are. Parameter names are not part of Java binary compatibility, so callers need nothing. The only edge case is shadowing: I should confirm that no field or local in these methods is already called precision. A test only needs to confirm that setting and reading back the attribute still round-trips. Ordinary compilation covers most of the risk.